When an Admob app-install ad finishes loading for the conversion position, it should be handed to the ad manager as the one conversion ad waiting to be shown. Whoever next asks for a conversion ad should receive it once, and after that it should be gone. Load failures should be reported to Umeng through the single result-reporting call that the other ad sources use, with the same event name and label as today. This keeps the conversion flow predictable and the analytics consistent across ad sources.

Today, when fetchConversionAd succeeds for AD_CONV, the callback clears conversionLoading, wraps the NativeAppInstallAd in a MicoAd and passes it to MicoAdManager.cacheAd. It then posts a successful AdLoadResult for Admob_App on the event bus. Both onAdFailedToLoad callbacks report through UmengAdverts.onEvent with the label "errorCode :" plus the code and ",micoAdPositionTag:" plus the tag name. In the manager I am writing, the conversion ad is a single field, convAd, set by setConvAd. getAd returns it for AD_CONV through getLoadedAd, which also clears it. So the loader has to call setConvAd instead of cacheAd, and the javadoc on fetchConversionAd, which names the delivery path, has to say the same.

I keep the rest of the success path as it is: reset the flag, post AdLoadResult, and only for AD_CONV. Subscribers still learn of the load from the bus, while the ad itself waits in the manager. One edge case: a second conversion load before anyone takes the first ad simply replaces it. That fits "one pending ad".

For the Umeng reports I switch both failure paths to reportEventResult, with an unchanged event name and label. AdmobContentAdManager needs the same two edits, and RichNativeAd needs them for its show and click reports. A test should load an AD_CONV ad and check that getAd returns it once and null-or-fresh after that. It should also check that a failure reports ADMOB_APP_LOAD_ERROR with exactly the existing label text.